The record-control binding routes its three click targets through a helper whose name, package and callback method say nothing about what they do. The sibling bindings for the record toolbar and the sheet cell and border format panels should move to the project's standard data-binding click listener along with this one. All these bindings should share one readable click path. Each view's clicks must reach the same handler as today.

Right now LayoutRecordControlBindingImpl implements ClickCallback.Callback2 from the unnamed package. Its constructor creates three ClickCallback instances: rightIconClick with source id 1, leftIconClick with 2 and leftLabelClick with 3. Clicks arrive in handleClick(int sourceId, View), which switches on the id and ignores the click while no clickListener is set. The behaviour is fine. The trouble is the names. "unnamed", "Callback2" and "handleClick" make it unclear which listener contract this is, and every binding in the family repeats the same pattern.

I want the binding to implement com.iflytek.docs.generated.callback.OnClickListener.Listener and build its three listeners as OnClickListener(this, id). The ids stay exactly as they are, because the switch in the dispatch method depends on them and swapping any of them would send a click to the wrong handler. The dispatch method is renamed to _internalCallbackOnClick so that it matches the Listener interface. The switch body and the null check on clickListener stay as they are. With both the interface and the constructor calls gone, the unnamed.ClickCallback import goes too. TextFormatter is still used, so it stays.

The same swap has to happen in LayoutRecordToolbarBindingImpl with its six ids, and in the two sheet format bindings. I probably also need to check whether anything else still refers to ClickCallback before retiring it. A test should click each bound view and check that the expected handler method runs for ids 1 to 3. It should also check that a click with no listener set does nothing and does not crash.